The test server's message tables now sit under a "messages" namespace, so the tests that look up rows by their bare names ("motMsgs", "sysMsgs") no longer find them. The MOT and system message tests should read their rows under the qualified names again, so they keep checking read state.

Today these tests call row(server, "motMsgs", "id", ...) and row(server, "sysMsgs", "msgId", ...) to check the isRead flag and the content of a message after a screen opens it. The server's tables are probably now grouped under a "messages" prefix. With the old names the lookup would miss, and the waitUntil condition in the MOT first-type test would never come true. The fix I am going with is to pass the qualified names, "messages.motMsgs" and "messages.sysMsgs". I could instead teach row() to fall back to unprefixed names, but that would hide a table that is missing or misnamed.

The same change has to go through every caller: MOTSmsActivityTest, SystemMsgActivityTest and VersionMsgActivityTest. I still need to search the rest of the test code for bare table names. The assertions themselves stay the same. m5 becomes read and m6 stays "0", the notices s101, s103 and s104 become "1", and another user's s201 stays "0". That way the tests still check real server state and not just the flags in the UI.